The test host cannot drive two things the new library tests need. First, there is no way to see which activities have been started over a run, including ones that have already finished. So a test cannot wait until the home screen appears after the splash and intro have come and gone. Second, tapping a row in a list that handles its own touches, such as the swipe list of songs, does nothing. That list has no item-click listener, so the tap never reaches it. Tests need both so they can walk the app the way a user does.

Right now AppHost keeps a stack of ActivityControllers. Once an activity finishes it has no more record of it. A test that launches the app and then waits for MainActivity has no way to ask whether it showed up since a given point. The splash screen may hand off and finish before the test checks. I'll add a public history list of every Activity the host starts, in order, and keep finished ones too. I'll append controller.get() right after the controller goes on the stack and before setup(). That way an activity that finishes inside its own onCreate is still recorded. The test helper can take history.size() before launch and then look only at entries after that index.

For clicks, the host climbs from the target view looking for a parent AdapterView. When the row has no click listener of its own, the host calls the list's OnItemClickListener directly. A swipe list reads raw touches and probably sets no item-click listener, so that call would fail with a null listener. For a plain tap, when getOnItemClickListener() is null, I'll send a real gesture to the list instead: an ACTION_DOWN and then an ACTION_UP 50 ms later, at the tapped view's centre. I get that point from the on-screen locations of the view and the list, so it lands in the list's own coordinates. I'm leaving long-clicks on the existing listener path. Faking a long press by touch would mean waiting out the long-press timeout.

A test should check two things. History has to keep a finished splash and still show MainActivity after it. Tapping a song row in the SwipeListView has to open or play that song and must not throw.